Several activities, including the splash screen and the notifications screen, each assemble their own Retrofit client for ApiInterface with the same base URL and Gson converter. That duplication should be consolidated so every screen obtains the API service the same way. Configuration changes should then land in one place.

Right now the apiInterface getter in SplashActivity builds a fresh Retrofit.Builder on every read. It sets AdHelper.getBaseUrl() as the base URL, adds GsonConverterFactory, and creates ApiInterface. NotificationAct's createApiService does exactly the same thing. Keeping identical builder code in each activity is why the setup is easy to let drift. I want a single factory on ApiInterface itself, reached as ApiInterface.create(), so each call site becomes a one-liner. I prefer that to a shared base class or some other helper, because callers already import ApiInterface.

One behaviour has to survive. The doc comment says each read picks up the current AdHelper.getBaseUrl(). So create() must read the base URL at call time and not cache a client built with an earlier URL. Both files then drop their now-unused Retrofit and GsonConverterFactory imports. Other activities that hand-build the same client probably need the same treatment. A test should check that create() uses whatever base URL AdHelper returns at the moment of the call and still parses JSON through Gson.